The repeating-alarm scheduler's parameter is named `days`, but the interval it produces is in minutes, as its own comment admits (days = 2 gives two minutes). Anyone reading or calling it will assume a daily cadence and pass the wrong value. The naming and comment should say plainly that the interval is in minutes, without changing scheduling behaviour.

In AlarmScheduler, setRepeatingAlarm takes an int called `days` and passes `days * 60000L` to AlarmManager.setRepeating as the interval. 60000 ms is one minute, so the value has always been a minute count. The comment even works through an example that ends in "two minutes", which exposes the mismatch instead of fixing it. I could switch the multiplier to a day's worth of milliseconds so the name becomes true. But that would silently change every existing schedule, and callers probably rely on minute intervals. So I rename the parameter to `minutes` and shorten the comment to state the unit directly. The arithmetic stays `* 60000L`, so the long multiplication still avoids int overflow.

The signature stays the same in type and position, so callers need no edits. Their variable names may still say days and are worth a look. The related DAO rename, insertTempRecord to deleteTempRecord on the @Delete method, is the same kind of naming fix. A test could check that setRepeating receives an interval of minutes × 60000, for example 120000 for an input of 2.